When location is switched off and the map's location button is pressed, the confirm dialog's cancel and OK buttons show up with no visible colour, even though each is given its own coloured background. The buttons carry no text, so their colour is the only thing telling the user which one opens location settings and which one dismisses. Both buttons should be drawn in their intended solid colours, grey-blue for cancel and bright blue for OK. A test should check the colour that actually reaches the screen, not just the background object that was set.

ConfirmDialog sets each button's background to a new ColorDrawable built from a colour resource, then sets a minimum width and height. The map test for this flow only checks that the two buttons' backgrounds are ColorDrawables with different colours. That passes while the screen still looks wrong. The buttons are probably MaterialButtons under the app's theme, and a text-style MaterialButton has a background tint list that paints its shape transparent, so the ColorDrawable's colour never reaches the screen. Reading getBackground() cannot catch this, because the tint is applied when the button is drawn.

The fix belongs in ConfirmDialog: right after setting the ColorDrawable, I call setBackgroundTintList(null) so the drawable draws in its own colour, with a comment saying why. I could instead pick a tint that matches each colour, but that sets the colour in two places. Changing the button style in the theme would also affect every other dialog, which is more than I need.

The test has to look at drawn pixels. I write a small helper that takes the button's root view, draws the whole window into an ARGB_8888 Bitmap through a Canvas, finds the view with getLocationInWindow, and reads the pixel at its centre. I draw the root rather than the button alone because the tint and the dialog's own layers only show up in the full window. In Robolectric's default graphics mode this drawing is not real, so the test method gets @GraphicsMode(NATIVE). Then I assert exact colours instead of "different": 0xFF888DA1 for cancel and 0xFF00C0FE for OK, both opaque. A transparent button would show the dialog behind it and fail. The centre is used to avoid any edge or corner effects, and the earlier assertion that both buttons are shown and the OK button has a positive height stays, so that button has area to sample. The ColorDrawable import is no longer needed in the test, while Bitmap, Canvas and GraphicsMode are.